When setting up or using the persistent store fails partway, for example because the table creation, an insert, or a lookup throws an SQLException, the JDBC connection and statements stay open. They should always be released, including on failure, so that handles to the database are not leaked.

Right now CreatePersistentStore opens a Connection and passes it to ensureStorageExistence. That method creates a Statement and runs the create-table-if-not-exists statement. Each resource is closed only on the line after the call that uses it. If executeUpdate throws, neither the statement nor the connection gets closed. PersistentTableConnection has the same pattern in put and in the lookup. There, setString, executeUpdate or executeQuery can throw before close() is reached.

I'm wrapping each use in try/finally and closing in the finally block. I'm not switching to try-with-resources, which would read better. The existing code is all explicit close calls, and I'd rather keep its style. I'm probably also keeping it working on older Java targets, though I still need to check the build setting. In the lookup I only close the ResultSet on the normal path. Closing the statement in the finally also closes its result set, so that covers the failure case. The lookup still returns null when no row exists. A test should force an SQLException and then check that the statement and connection end up closed.